In the Coin50Adapter, the 24-hour percent change is handled by a local string named `twentyHour` and a view-holder field named `twenty_hour_change`. Those names say "twenty hour" even though the value comes from `getPercentChange24Hour()` and the view is bound to `percentChange24hText`. Anyone reading the adapter could think it shows a 20-hour figure, or that the name is a typo for something else. The names should make clear that this is the 24-hour change, matching the data source and the layout id. What is displayed and how it is coloured must not change.

Right now `onBindViewHolder` formats three percent changes with `priceFormatter` and appends "%". The 24-hour one goes into `twentyHour`, is set on `h.twenty_hour_change`, and that view is coloured red (#FF0000) when `getPercentChange24Hour()` is below 0.0 and green (#45b63e) otherwise. In the view holder constructor, the field is looked up from `R.id.percentChange24hText`. Every part of this path is really about 24 hours except the two identifiers. The name drops the "four", which makes the code misleading.

I plan a straight rename. The local becomes `twentyFourHour` and the field becomes `twenty_four_hour_change`. I keep the snake_case style the view holder already uses for `one_hour_change` and `seven_days_change`, so the three fields still read alike. I am not renaming the layout id or the getter, because both already say 24h and changing them would reach into other files for no gain. Every use in this file has to move together: the declaration, the `findViewById` assignment, the `setText` call, and both `setTextColor` branches. If one is missed, it fails to compile, so the compiler catches any leftover reference. The field has default package visibility inside the holder class, so I should search the project for any outside use of `twenty_hour_change`. Probably there is none, but a quick grep settles it.

This changes no behaviour. Formatting, the sign comparison against 0.0 and the colour strings all stay exactly as they are. If there is a test, it should check that binding an item with a negative 24-hour change shows the formatted value with "%" in the `percentChange24hText` view and colours it #FF0000. A zero or positive value should come out #45b63e. That confirms the rename did not mix up which view gets the 24-hour data.